On the message notification settings screen, the notification switches don't act independently. Tapping one switch can show the opposite image to what the user expects, because its state depends on whatever switch was tapped last, not on its own history. For example, tapping the first switch and then the second leaves the second showing the wrong image. Each switch should toggle on its own, so that repeated taps on one switch alternate its image no matter what the other switches do. Users need to trust that what a switch shows matches their intent.

Right now `MessageNotification` has a single `flag` field, and the doc comment says so: one flag is shared by all four switches and every click flips it. The listeners for `imageView2`, `imageView3` and `imageView4` (and presumably the first) each read `flag`, set the image to open when it is true and close when it is false, then flip `flag`. Because they all read and write the same boolean, a click on one switch changes what the next click on any other switch shows. That is the cause of the crosstalk.

The simplest fix that keeps the current structure is to give each switch its own boolean. `flag` stays for the first switch, and I add `flag2`, `flag3` and `flag4`, all starting at true to match the current initial value. Each of the listeners for views 2 to 4 then reads and flips only its own flag. I'll also rewrite the doc comment: one flag per switch, where true means the next click shows open. I'm keeping the existing if/else and ternary style so the change stays small, even though a single `flag2 = !flag2` would be neater. Each listener first sets the image to open unconditionally, which the branch then overrides, so it has no visible effect. I'll leave it alone.

I should check that the first switch's listener uses only `flag`, and whether `imageView5` has a listener that touches any of these flags. A test should tap switch one, then switch two, and check that switch two shows open on its first tap. It should also check that repeated taps on a single switch alternate open and close regardless of taps on the others.